The share text and the Rate Us action currently use Helper.package_name. That constant names the package, but a link to the app's store page is what is needed. Shared messages and the Rate Us view intent should point to the app's store link so recipients and users land somewhere useful.

Today every share path builds its EXTRA_TEXT from a share string plus Helper.package_name. The Rate Us handler does Uri.parse(Helper.package_name) in an ACTION_VIEW intent. Those paths include AudioJoinActivity, VideoShareActivity, BlurVideoShareActivity and CommonAudioFragment. Because the constant's name says package, it is unclear whether it holds a full store link or just an identifier. I'll switch all these callers to a link-valued Helper.app_link so the intent is explicit. I'll rename it everywhere rather than keep both names, so no caller is left behind. Helper itself needs the new field, and I should grep for any other uses of package_name.

The start-screen test checks the ShareApp and RateUs clicks. It must follow the new name. The shared text should still end with the link, and the view intent's data should equal Uri.parse(Helper.app_link). That pins both the share and rate paths to the same value.